After a configuration change such as rotation, the table list screen registers its title, subtitle, layout, loading and list observers again on top of the old ones, so each one fires more than once. It can also run when the fragment has no view. Each value should be delivered once per configuration, and nothing should happen without a view.

Today onConfigurationChanged releases the list adapter, resets shouldRefresh and then registers observers again. It never removes the observers registered earlier against viewLifecycleOwner. Those owners are the same across the call, so each rotation adds another observer for positionLiveData, loading, heading, subtitle and listOfListsLiveData. Stale handlers then run next to the new ones, and the work grows with every rotation. The callback can also arrive when view is null, and then touching viewLifecycleOwner would throw. So I return early if there is no view.

Before registering again, I remove observers on just those five LiveData for viewLifecycleOwner. The doc comment says the card, empty text and table list observers are not registered again, so I leave them alone and do not clear everything on the owner. A test should rotate more than once and check that each value reaches its handler once per change, and that a call without a view does nothing.